In dark mode, text that sets no colour of its own still draws in the default dark colour, so it is hard to read on the dark background. One example is the career description shown after returning from Settings. Such text should follow the theme and appear white in dark mode.

CareerPathTheme passes the chosen colorScheme and updatedTypography to MaterialTheme and hands it the content directly. Text that names its colour, like the "Dark Mode" label, comes out white. Text that gives no colour picks up LocalContentColor. Probably nothing in the tree sets that local above these texts, for example because they sit outside a Surface, so they keep the default dark colour. The fix belongs in the theme, not in each screen. I will wrap the content in a CompositionLocalProvider that sets LocalContentColor to colorScheme.onBackground. Any Surface further down still supplies its own content colour, so this only changes text with no other source. In light mode onBackground is dark, so nothing should look different there.

The Settings test should go on from turning Dark Mode on. It should tap "Back", wait for idle, and then check that the doctor description text resolves to Color.White. That text probably sets no colour itself, which is why it is a good check.